The filter screen and the code around it are hard to read because many names say nothing about what they hold. The lists of appliances, neighbourhoods and property tags sit in variables named after sports. The two spinner adapters are called `adapter` and `adapter1`. The radio-group callbacks take a bare `i` for the checked id. The settings model calls the listing-kinds list `propertyArrayListingKinds`, and "Array" in that name adds nothing. I want names that describe the data across the filter screen, the settings model and the expandable filter adapter, with no change in behaviour, so the next person can follow the code without guessing.

In `FilterActivity`, the method that builds the expandable filter data reads three lists from `terraSettings`: appliances, neighbourhood and property tags. It stores them in locals called `cricket`, `football` and `basketball`, then puts them into a `LinkedHashMap` under `NEIGHBOURHOOD`, `APPLIANCES` and `PROPERTY_TAGS`. Checking which sport holds which list means tracing each one back to its source, and that is where a mix-up would slip in. Elsewhere in the class the problems are smaller but of the same kind. The radio-group lambdas name the checked id `i` and pass it to `findViewById`. The two spinner adapters are only told apart by a trailing digit. The listing-kinds spinner reads `terraSettings.propertyArrayListingKinds`, which is an awkward name for a plain list.

I will rename in place and keep the behaviour exactly as it is. The locals become `appliances`, `neighbourhoods` and `propertyTags`. The map insertions stay in the same order, because a `LinkedHashMap` keeps insertion order and that order is probably what the expandable list shows, so neighbourhood must stay first. The lambda parameter becomes `checkedId`. I leave `radioGroup` as it is so the change stays narrow. The adapters become `listingTypeAdapter` and `propertyTypeAdapter`. The placeholder rows with id 0 and the integer parsing of each radio button's tag do not change, so the existing comments about those still hold.

The model field rename needs the most care. I rename `propertyArrayListingKinds` to `propertyListingKinds` rather than add a second accessor, because an alias would leave two names for one list. Deserialisation is not at risk, because `@SerializedName("property_listing_kinds")` still fixes the JSON key. In `writeToParcel`, the single-letter loop variables `i` through `n` all become `item`. That is safe only if the order of writes stays the same: each list size followed by its items, and the price written between the listing kinds and the tags. It has to keep matching the order in which the parcel constructor reads. I keep that sequence untouched. The field is public, so any other place that reads it probably needs updating too, and I will search the project for the old name before building.

In `FilterExpandableAdapter` the child view is a `CheckBox`, but the variable is called `expandedListTextView`, and the item it shows is called `expandedListText`. These become `expandedListCheckBox` and `expandedListItem`, and the listener's `b` becomes `isChecked`. The order of calls matters here and stays the same. The old listener is cleared first. Then the checked state is set from the item. Then a new listener is attached with this row's positions. Otherwise a recycled checkbox would report the state change to the previous row.

Since nothing should behave differently, tests should guard the things a rename could quietly break. Deserialising JSON with `property_listing_kinds` should fill `propertyListingKinds`. A `Parcel` round trip of `TerraSettings` should return equal lists, price included, in the right slots. The filter data map should have its keys in the order neighbourhood, appliances, tags, each mapped to the matching settings list.